Serialization goes through two JsonHelper entry points, toJson and toJson2, spread across logging, toString methods, IM custom messages, preference caches and uploads. We want a single JSON entry point so output is consistent and there is only one path to maintain.

Many call sites use JsonHelper.toJson2 today. In this fragment it serializes cartoonData for debug logs after a page is added and after pagebypage is renumbered. Elsewhere it builds IM custom message payloads for DIYCartoon and RecordCartoon, preference caches such as the book list and main book tags, log upload params, and the toString output of several response and message classes. Having two entry points invites drift. I want every caller on JsonHelper.toJson so there is one serialization path.

The fix is to move each call to toJson rather than add a wrapper, and to update the UserCartoonInfo javadoc that names toJson2. I still need to check whether toJson's output matches toJson2's, for example null handling or field naming. IM payloads and cached preferences are read back by other code, and earlier cached data has to keep parsing. Whether toJson2 can then be deleted depends on other remaining callers, which still needs a search. A test should round-trip a record and the cached book list through toJson and the reader.